ShareHelper no longer lines up with the callback contracts it implements. Its error handlers for short-link creation and for the share dialog callback must override the methods those interfaces now declare. A failure must still reach the caller's callback and still be logged as before.

ShareHelper has three anonymous or inner callback objects that override a no-argument onError(). Two are short-link listeners: their onSuccess forwards the shortLink and their onError forwards to callback.onError(). The third implements DialogTheme.ShareCallback, and its onError tracks a "Log"/"Background" event through context.trackEventWithDefaults. The interfaces these implement probably now name that failure hook onListLastItemReached, as other callers across the project are being moved to that name. With the old name, the overrides no longer match anything.

The smallest fix is to rename only the three overrides and leave their bodies alone. Failures still forward to callback.onError() and still track the event, and onSuccess stays as it is. The name does not fit an error path, but changing the contract belongs with the interfaces, so I leave that out here. I still need to check that the share-dialog and short-link interfaces really declare this no-argument method. A test should force a short-link failure and confirm the outer callback's onError runs. It should also fire the dialog callback's failure hook and confirm the event is tracked.